The start test fakes process startup by hand. It initialises Firebase only if no app exists and builds a WorkManager itself, which is only a copy of what the manifest's providers do on a device. Because of that, the test can pass even when the providers or their order are broken, or when library state carries over from an earlier test. The launcher test should start the app the way Android starts its process. This means creating every provider the manifest declares, each time from a clean state.

Right now StartTest does two things on its own before resolving the launcher activity. It calls FirebaseApp.initializeApp, but only when getApps is empty, and it calls WorkManager.initialize with a default Configuration. Those calls are guesses at what FirebaseInitProvider and androidx.startup's InitializationProvider do. The check that skips Firebase when an app already exists probably hides leftover statics from an earlier test. Robolectric gives each test a fresh application but keeps static fields. The Kotlin startHome helper copies the same steps, and SyncTest the WorkManager step, in their own forms, so the three drift apart. I want one shared routine, startProcess in the Kotlin helper file, and StartTest will call it the way SyncTest and startHome will.

That routine clears Firebase instances, the WorkManagerImpl delegate and default instance, and the AppInitializer singleton. It then asks the package manager for the declared providers and creates each one, highest initOrder first, as Android does. Firebase Sessions needs its service marked unbindable, because otherwise Robolectric would hand it a null binder. The test should confirm that the launcher still lists the categories from the bundled database after this real startup.